In a group chat's notification settings, only the unpaid case of the custom message ringtone is covered: tapping the row opens the purchase page. The member case, which matters more to paying users, is neither covered nor reliably working. A family member should be able to open the ringtone list from the group's chat settings, pick one, and tap Done. The group should then keep that ringtone, the settings row should show its name, and the list should close. The list should also report which page it was opened from, so its views and picks can be tracked.

Right now `ChatDetailsTest` has a single group test, `aGroupsChatSettingsMuteItAndKeepTheRingtoneForMembers`. It logs in, creates a group, and walks from the friends tab through the group's details page to the `ImRingtoneNotificationFragment`. There it mutes the group and checks that tapping `im_ringtone` opens `JTVipPurchaseTransitionFragment` and not `PickRingtoneFragment`. The path a member takes, where the list actually opens and a pick is saved, is never exercised. I want a second test that covers it end to end.

Both tests need the same navigation to the chat settings, so I'll move it into a private static `openChatSettings(MainSupportActivity)` that returns the settings fragment. The existing test keeps its mute and unpaid assertions after calling the helper. Copying the navigation into the new test would be easier for now, but it would drift from the original.

To make the user a member I'll give `ApiServer` a dispatcher. It answers `/membership/getVipInfos` with a family vip entry and returns 404 for everything else. Then I wait on `JTFamilyPremiumManager::isFamilyVip` before opening settings, so the ringtone row routes to the list and not the purchase page. One catch: the API address is probably read once per process. So the existing group test also has to call `ApiServer.get()` up front, so that the server a later test configures is the one the app actually asks. Without that, the order the tests run in could decide whether the membership answer is ever seen.

Opening the list depends on the rest of the app. The data-binding mapper needs a case for the `fragment_support_pick_ringtone` layout that returns the binding `PickRingtoneFragment` uses, `ToolbarRecyclerBinding2`. `RingtonePickers` should also pass an `arg_from` source built with `Analytics.source`, using "group" or "contact" depending on who the list is for, because the list tracks its page view and pick with it. Other wiring may need a look too.

In the test, the RecyclerView won't create view holders under Robolectric unless it gets a size. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and measure and lay out the list at 1080 by 1600 by hand. Then I take the row at adapter position 1. I read its `R.id.title` text, click it, and check that its `ivSelected` becomes visible. I fetch the view holder again after the click, because rebinding may replace it. After that I trigger `R.id.action_done` through the toolbar menu, which is how the user presses Done.

The test has to pin down three things. First, the group saved in Realm gets a ringtone whose `nameResId` resolves to the picked title; I re-query inside the await so I see fresh data. Second, the `im_ringtone` preference summary shows that same name. Third, `PickRingtoneFragment` is gone afterwards. I compare names and not ids, because the name is what the user sees and it ties the row they picked to what gets stored. Both the save and the summary update are probably asynchronous, so I use `await` for them and not plain asserts.